The app component no longer hands out a separate purchase store, server API and request handler; purchase state and server calls now sit behind a combined game service and game configuration. The billing helper still goes through the old objects for pending purchases, the connectivity check, sending purchases to the server and loading SKU settings, so it no longer lines up with the component. It should use the combined objects and keep exactly its current behaviour: the same skip conditions, the same result codes, and the same rules for what stays pending afterwards.

The billing helper reads pending purchases from the purchase store through `getPendingPurchases`, merges in new ones, and writes the list back when anything changed. If the list is empty, there is no profile, or `getServerApi().isConnected()` is false, it skips the server call. Otherwise it calls `verifyPurchases(profile, purchaseList)`. If the same list instance comes back, it treats the server as unreachable and reports SERVICE_UNAVAILABLE. A partial result becomes the new pending list with ERROR. When everything is accepted, it stores null and reports OK. `initInventory` loads its `UserSettings` list from `getServerApi().getSkuSettings()`.

The app component is being reorganised so that stored state lives on `getGameConfig()` and networking and request handling live on `getGameService()`. The Bluetooth service is moving to the same service for version codes, request and response classes, sending and response handling. Each call here maps one to one: `getPurchases`/`setPurchases` replace the pending-purchase getter and setter, `isNetworkConnected` replaces `isConnected`, `acknowledgePurchase` replaces `verifyPurchases`, and `getAllSkus` replaces `getSkuSettings`. I could keep the old accessors on the component as thin delegates and leave this file alone. That would keep two routes to the same state, and later code could drift between them. Switching the callers directly keeps one source of truth.

The main risk is a change in meaning behind the new names. The helper's "same instance back means unreachable" rule depends on `acknowledgePurchase` returning the very list it was given in that case and a different list otherwise, so I still need to check its implementation for that. `setPurchases(null)` has to clear the stored list. `getPurchases` probably needs to return a list the merge loop can add to, rather than an unmodifiable or shared copy. `getAllSkus` must return the same `UserSettings` shape that `SkuInventory` expects. Every other part of this method and of `initInventory` stays as it is.

Tests should mock the game service and game config and pin down each branch:
- Not connected, no profile or an empty list skips the server call and leaves storage untouched.
- Returning the identical list reports SERVICE_UNAVAILABLE and does not write.
- A smaller list is stored via `setPurchases` and reports ERROR.
- A fully accepted result calls `setPurchases(null)` and reports OK.
- New purchases are written back only when the merge changed something.
- `initInventory` builds its inventory from `getAllSkus`.